The software center has no test for uninstalling an app from a row's long-press menu. We want a test confirming that long-pressing an installed app's row, choosing Uninstall and confirming starts the system delete request for that app's package, so this path cannot quietly break.

The test class already covers other row actions, such as opening an app's system details when moving it. Those tests install a fake APK with TestApks.install, open the center with open(app, 1), and find the row with indexOf. Uninstalling from the context menu has no coverage. I model a new test on those existing ones. It installs "org.example.notes", finds its position, and calls idle() so the list lays out its children. It then long-presses the row through showContextMenuForChild, using the child at position minus getFirstVisiblePosition, because the list may be scrolled and child indexes are relative to the visible rows. After that it picks R.string.uninstall with pickMenu and confirms with ok().

The test should check the next started activity. It should pin down that the action is ACTION_DELETE and that the data is exactly "package:org.example.notes", so a wrong or missing package name fails. I assume pickMenu, ok and idle are existing helpers in this class; that still needs a look. No production code changes.